The detail and slideshow pager code reaches into ViewPager2 and adapter internals: it fires the adapter's observable directly, calls unclearly named pager methods, and edits a callback list by hand. This breaks whenever those internals shift. Refreshing the pager and restoring the selected page should go through the supported public API.

In the detail view updater, after the gallery data refreshes, I refresh the pager adapter by calling adapter.observable.notifyChanged(). Then I jump to the selected index, or page 0 when none is selected, by calling viewPager2.c(index, false). Both calls depend on member names that are unclear and not part of any documented contract. The fix is to use adapter.notifyDataSetChanged() and viewPager2.setCurrentItem(index, false). Those are the public equivalents. They keep smoothScroll false and keep the null-to-0 fallback, so pager behaviour should not change.

The same pattern appears elsewhere, so I fix it there too. The slideshow advance also fires the observable directly. DetailFragment sets up the pager with c(...) and adds the page callback to an internal list, and that should become registerOnPageChangeCallback. The animator end handler reimplements fake-drag teardown and should call endFakeDrag(). For tests, I would check that after a refresh the pager shows the selected index, falls back to page 0 when the index is null, and that the page callback still fires.